The content-controls binding for the nightlight bottom sheet refers to its playback field through an unclear generic type, `androidx.lifecycle.d0_2`, and not through the standard observable type. The binding should handle playback state through the same observable type as its other fields, so it compiles and observes state changes consistently.

Today `onFieldChange` dispatches field 1 by casting the object to `androidx.lifecycle.d0_2<NightlightDeviceState>`. It then calls `onChangePlayback`, whose parameter has that same type. Two other cases, background and checked, already cast to `LiveData`. The name `d0_2` is unclear. Other parts of the project are also moving from it to `LiveData`, for example the auto-connect view model's return type. A binding that still names `d0_2` won't line up with a view model that exposes `LiveData`, so the cast and signature here need to match.

The fix is to replace the type in both places, the cast in case 1 and the parameter of `onChangePlayback`, and leave the body alone. That means the 0x2 dirty-flag update for fieldId 0 stays as it is. I'm not adding an adapter or a wrapper, because the other fields prove `LiveData` is the expected type. I still need to check that the view model field feeding slot 1 really exposes `LiveData<NightlightDeviceState>`. A test should confirm that a playback update marks bit 0x2 dirty and that other field ids return false.